Three problems in the local data screen. When road data is reloaded from the database, any roads the user has committed but not yet saved disappear from the list and are lost. When an upload fails, including the "Token Invalid" case, the alert is shown with the success style, so failures look like successes. Deleting a block that is already saved re-enables and unchecks its checkbox, as if it could be captured again, even though nothing was removed. Committed roads should survive a reload, failure alerts should look like errors, and deleting a saved block should change nothing.

When roads are loaded from the database, the code builds a fresh miningBlockEntities1 list from the rows, clears balughatroadEntities, and swaps the new list in before rebuilding roadAdapter. Any entries that sat in balughatroadEntities beyond the loaded ones, which are roads committed in memory but not yet written, are thrown away by the clear. The loop that builds the new list appears to cover the first miningBlockCount positions, so the simplest fix is to copy everything from index miningBlockCount up to balughatroadEntities.size() onto the end of miningBlockEntities1 before the clear. This relies on the unsaved roads always sitting after the loaded ones. That probably holds because new roads are appended, but I need to confirm that miningBlockCount really matches the number of leading entries that came from the database. If it is larger than the list, the loop runs zero times, which is fine. I also need to update the comment so it describes the new ordering.

In the upload response handler, the non-success branches, both the "Token Invalid" case and the generic one, build a SweetAlertDialog with SUCCESS_TYPE. Both of these report a failure message from getResultMsg(), so they should use ERROR_TYPE. Titles, buttons and listeners stay as they are. It would be worth checking separately whether rsp.body() can be null on these paths, but that is outside this fix.

doOnDeleteRecyclerItem calls miningBlockEntities.remove and then always notifies the adapter and resets the matching checkbox (ch_1 and so on) to enabled and unchecked. If the callback fires for a block that is not in that in-memory list, probably a saved one, nothing is removed, yet its checkbox is reopened for capture. List.remove already returns whether anything was removed. Returning early when it is false avoids a separate contains check and leaves both the UI and the database alone for saved blocks. I will update the javadoc to say that only unsaved blocks are affected.

Tests should check three things. First, a reload with extra unsaved roads keeps them, after the loaded ones and in their original order. Second, both failure branches show an error-type dialog. Third, deleting a block missing from miningBlockEntities leaves its checkbox state unchanged and does not notify the adapter, while deleting an unsaved block still re-enables its checkbox.